The Robolectric test classes carry planning references in their Javadoc. Class comments open with labels like "Issue 15:", and method comments open with job codes such as "J57, J58:" or "J10:". A few method names even start with such codes, for example j43_. These codes point to a planning scheme that readers of the tests have no use for. They also go stale as work gets renumbered. Each comment should say only what the test checks, in plain words, with no issue numbers or J-codes. The tests' behaviour must not change.

Each test method in SettingsTest has a one-line Javadoc, and the class has one too. Every one of them starts with a tracking prefix before the real description. The class says "Issue 15:". The methods say "J57, J58:", "J59, J60:", "J61:", "J62:", "J10:", "J11:" and "J64:". The text after each prefix already explains the test well. For example: "settings show my stored values; the private row makes me public…" and "Log out, confirmed: the server ends the token…". So the prefixes add nothing a reader of the code can use.

The codes also work against the reader. They suggest an order (J10 and J11 sit among J57–J64) that has nothing to do with the file. They point to a numbering that only makes sense with an outside planning list in hand, and nobody reading the test has that list. Removing them leaves each comment describing its test in its own terms.

My plan is the smallest edit that does the job. I drop the prefix and the colon, then capitalise the first remaining word so the comment reads as a sentence. "settings show…" becomes "Settings show…", and "the business dialog…" becomes "The business dialog…". Comments that already start with a proper noun, like "ChangePassword refuses…" and "Promote on a business profile…", just lose the prefix. I considered rewriting the descriptions more broadly. I'm not doing that, because they already state the behaviour precisely, and rewording them risks drifting from what the assertions check.

The same cleanup applies across the other test classes. ChatTest, StartTest, SearchTest, MapAroundTest, CommentsTest, ProfileTest and ProfilesTest all carry "Issue N:" or J-code prefixes in their class or method Javadoc. ProfilesTest goes further: some method names begin with j43_, j44_ and j45_. Those should be renamed to the plain descriptive part, such as aPostsAuthorOpensWithCountersPostsChatAndDial. Renaming a JUnit test method is harmless for discovery, since JUnit finds tests by @Test and not by name. Still, I should search for any references to the old names, such as build filters or docs that select a single test, and probably grep the whole test tree for leftover "J" plus digit patterns. None of the SettingsTest method names carry a code, so in this file only comments change.

There are a few edge cases to handle carefully. Where a description lists several items under one code, as in "J59, J60:", I remove the whole list with its comma. I must not touch strings that only look like codes, such as the usernames and passwords ("secret1", "secret2") or field names like "bussiness_account", which is the server's endpoint spelling. Nothing in the method bodies or the imports changes.

Because only comments change here, this file needs no new test. The check is that the suite still compiles and runs the same set of tests with the same results. For the files where methods are renamed, I confirm that the runner reports the same number of tests under the new names.